The web view's GPS bridge is out of step with the rest of the app. The geolocation task is typed against unclear single-letter helper types and reports "nativeOnGps" through MotionWebViewActivity, which the current activity code no longer routes through. It should work as an ordinary Kotlin no-argument callback and report results through MotionWebActivity, so pages keep getting their location or the "no permission" error reply.

Right now GeoLocationTask extends g0.o.c.h and implements g0.o.b.a<g0.k>. Its entry point is a method named a() that returns g0.k.a. It hides loading. If the activity has location permission, it asks GeoLocationManager for a fix through a GeoLocationCallback. If not, it builds a JSON object with the payload, latitude and longitude "0.0" and errCode "2", and passes it to MotionWebViewActivity.callJavascriptDefault$default. GeoLocationCallback has the same problems: it checks its parameter with g0.o.c.g.e and calls the same MotionWebViewActivity helper. I will make the task extend Lambda and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. That way Kotlin callers can treat it as a plain () -> Unit. Both files will send "nativeOnGps" through the MotionWebActivity static, which needs to be exposed under that $default JVM name in its companion.

Inside the task, the activity field is an HPWebViewActivity, and I pass it where a MotionWebActivity is expected. I still need to check that HPWebViewActivity is really a subclass. Both branches must keep their current JSON contents. A test should invoke the task with permission denied and check three things: one "nativeOnGps" call with errCode "2", coordinates "0.0" and the original payload under "data"; the return value is Unit; loading is hidden first.